The date/time HUD element's layout code carries noise that hides what it does: a redundant `this.` qualifier on the settings access and a throwaway temporary used only to compute the height. Tidy it so the sizing logic reads directly, with no change to what is drawn or how it is sized.

Right now `DateTimeElement` reads the layout setting through `this.settingsModule` and branches on whether it equals `LabelConstants.SINGLE_LINE`. In the single-line case it draws time and date on one row. Otherwise it draws them on separate rows. It then stores `offset + context.a` in a local `r` and assigns that to `this.height`. Neither the qualifier nor the temporary adds anything. I drop `this.` on the settings access and compute the height inline. The `this.width`/`this.height` assignments keep their qualifier because they read as the object's own size fields.

This is behaviour-neutral. The branch condition, the colour `0xFF62A2C4`, the `Math.max` width tracking and the height expression are unchanged, and `offset` is still evaluated after all drawing, though now after the width assignment rather than before it. A quick check should confirm that width and height come out the same in both layout modes. The error handler is being cleaned up the same way in this pass, so the two stay consistent.